When a firmware update check fails on the server side, the presenter still reports "服务器发生错误" through onCallFail. However, the loading indicator on the home screen view is hidden from a background thread, not from the Android main thread. UI work off the main thread can crash or misbehave. We want the error path to always dismiss the loading on the main thread. A test should prove it for the server-error case.

In the loading transformer in RxUtils, the Observable path puts doOnError(ErrorHideAction) right after doOnSubscribe. At that point it sits upstream of observeOn(AndroidSchedulers.mainThread()), so an error from the IO-scheduled request runs the hide on the IO thread. doFinally(HideLoadingAction) already sits after observeOn. The fix is to move doOnError below observeOn, so both hides run on the main thread. I'm not dropping the error hide and relying only on doFinally. The callbacks are gated by showLoading, and the behaviour should probably stay in line with bindFlowableLoading. Moving the hide keeps both paths intact.

The existing test only checks that onCallFail gets the message, using the shared presenter. To see which thread the hide runs on, I need my own view. The graph now binds BleConnectedContract.View2, not View, so the component, its builder and the comments switch to View2. In the test I build a View2 that records Thread.currentThread() in hideLoading. I then build the presenter through MainHomePresenterFactory.newInstanceWithInjection with the app component's providers. After deleting the folder to force the server error, the test asserts that at least one hide happened and that every recorded thread is Looper.getMainLooper().getThread().